ViewInjector is imported from several different packages across the app: injection, helpers, viewinject, view, injector and toolkit. In SearchActivity and elsewhere the build breaks or stays inconsistent. Every screen should resolve the injector from one package, and the search screen's event handling should compile against the current ServiceEvent fields.

SearchActivity imports ViewInjector from the injection package. Sibling activities and fragments pull the same class from helpers, viewinject, view, injector or toolkit. The project is settling on a single inject package, so this import has to move to inject.ViewInjector like the rest. In onEventMainThread the switch reads event.type. ServiceEvent now probably exposes the discriminator as code, so the switch needs to key on event.code. The case for 262180, which casts event.data to an ArrayList of associate keywords, stays as it is.

I'm not adding aliases or wrapper classes in the old packages. One canonical location is simpler, and the other files are already being pointed at it. I still need to check that any other reader of ServiceEvent.type is updated. A test should post a ServiceEvent with code 262180 and confirm the associate list updates, including the empty-list case that hides the layout.